The parameter-binding code in the Oracle data packet class is hard to follow because of its local names. Catch variables are called `nfe` even though they hold SQLExceptions, not number-format exceptions. The flag that decides whether a timestamp is sent with nanoseconds is called `pv`, and the nanosecond value is `i1`. There is also an `Object obj` local that is never used. I'd like these names to say what they mean and the dead local gone, so the date and timestamp encoding can be read and reviewed. Nothing the driver does should change.

Today, when a parameter's value is converted for sending, each failure path catches an SQLException into a variable named `nfe`. None of these handlers use the variable. They leave the number at 0 or set `stringdata` to an empty array. For date types, a boolean `pv` becomes true only when the SQL type is TIMESTAMP, the nanos are greater than 0, and the connection's `supportsTimestamp` is set. That flag picks an 11-byte buffer instead of a 7-byte one and controls whether `getNanos()`, held in `i1`, is written big-endian into bytes 7 to 10. Further down, a local `Object obj = null` is declared before the `params` loop and is never read.

The real problem is that readers have to guess what `pv` and `i1` mean, and `nfe` suggests a different exception type. I'm renaming them to `withNanos`, `nanos`, and `e`, and dropping `obj`. I considered pulling the date encoding out into a helper, but that would change structure in code that is already commented byte by byte. Plain renames keep every condition, shift, and mask exactly as they are. The same kind of cleanup is happening in the connection class, where `cursors` becomes `lastCursor` and the LOB length buffer is renamed, so this fits that pass.

The edge cases are all in keeping behaviour identical. The `withNanos` condition must stay exactly as it is: nanos greater than 0 and `supportsTimestamp`. A timestamp with zero nanos, or a connection that doesn't support timestamps, must still produce 7 bytes. Each renamed catch variable needs a check that the name `e` doesn't shadow or clash with anything in the enclosing scope. Before deleting `obj`, I need to confirm nothing after the `params` loop reads or assigns it.

Tests should pin down the encoding. A TIMESTAMP with 500000000 nanos on a connection with timestamp support should produce 11 bytes ending 0x1D, 0xCD, 0x65, 0x00. The same value without that support, or with zero nanos, should produce 7 bytes. A conversion that throws SQLException should still give an empty array for strings and dates, and 0 for numbers.